The out-storage tests create their trays and cargo places by inserting rows straight into the database. That skips whatever the real add endpoints do, so the fixtures may not match data the application itself would produce. The tests should create trays and cargo places through the web API instead, so they exercise realistic data.

Right now OutStorageTestSupport has tray(status) and cargo(), and both write rows with raw INSERTs. tray puts in a tray_no, the storage id and a tray status. cargo puts in a cargo name, shelves name 'A' and the storage id. The flow test calls tray(2) and cargo() before it hangs packages off them. Because those rows never go through the web endpoints, columns the add path fills in are probably left out. For trays that likely includes the chip TID. I want the fixtures to go through "/web/tray/add" and "/web/cargo/add" with a token, and then read the new id back by the unique tray_no or cargo_name.

One thing the API cannot do is set a tray to status 2, which is in storage. So after adding the tray, the test still sets tray_status with a direct UPDATE. That is the one raw SQL step I keep. The cargo add takes a list, and I pass the storage id so the place belongs to the test's own storage. Both the flow test and the pad test need the same switch to the new helpers. The assertions that follow, that the tray and cargo lookups return these ids, should still pass.